The Wi-Fi direct device setup interface has drifted from what the device setup flow really needs. Its parameter names refer to an old lighting product (productName, controllerId, illuminanceDeviceType). Connecting and scanning take a timeout but cannot pick which network interface of the device to use. The quick setup call takes a MAC address and SSID but no Wi-Fi password. The docs no longer match the parameters. I want the interface's signatures and Javadoc to describe the real generic inputs (label, group, device subtype, interface number, credentials) in a consistent order, so implementers and callers are not misled.

Right now ConfigWileDirectDeviceHandler has five setup-related methods with uneven contracts. setupAndSyncDeviceToCloud takes productName, controllerId and an int type. requestConnectWifiNetwork takes a timeout and an isFound flag. scanWifi takes a timeout and maxResults. quickSetupAndSyncDeviceToCloud takes a macAddress, productName, controllerId, ssid and illuminanceDeviceType. quickConnectAndSetupAndSyncDeviceToCloud takes the device info, productName, controllerId, ssid, password and illuminanceDeviceType. The Javadoc lists parameters that are partly stale, and the "attemp" typo sits next to a timeout description.

These names come from one product line. The device being configured really has a label, belongs to a group, and has a subtype. It can also expose more than one network interface, so connect and scan have to say which interface to use. Quick setup needs the password to provision Wi-Fi. The MAC address is probably already known from the connected device, so the caller should not pass it. I plan to rename to label, groupId and deviceSubType. I will replace the connect timeout with interfaceNo and rename isFound to awaitReply, since that matches what the flag controls. For scanWifi, interfaceNo comes first, then timeout, and I drop maxResults.

I will keep a single ordering everywhere: device info, then credentials (ssid, password), then the cloud metadata (label, groupId, deviceSubType), then the callback. A builder or options object would be tidier, but the interface already uses plain positional arguments, so staying with them keeps the change small. The cost is that several adjacent String and int parameters have changed meaning in place. Callers that still pass the old values in the old positions would compile without error. For example, the old timeout int would now go in as interfaceNo.

Every implementation of this interface, and every call site, needs a look. I have to reorder the arguments and supply the password and interface number. An implementation that used maxResults must now limit results some other way or stop limiting them. Tests should check that quick setup sends the password and groupId through to provisioning, and that scan and connect use the interface named by interfaceNo.